Bounds and shape accessors such as getLocation now hand back the public point interface, ILcdPoint, instead of the older Point2 type. The bounds comparison in OpacityChecker still stores these locations as Point2 and needs to follow the public type so it keeps compiling.

In OpacityChecker, sameBounds takes two ViewBounds, reads each location into a Point2 local and compares X, Y, width and height against TOLERANCE. The import and the local types are tied to Point2. Across the code base, getLocation and related accessors are being moved to return ILcdPoint. Once the ViewBounds location is typed as ILcdPoint, assigning it to a Point2 local no longer fits. The same pattern shows up in TerrainTileSet2.boundsEqual, TileTransformer, TileInfo and elsewhere, and they are being adjusted in the same way.

The fix is only a type change. I swap the import to ILcdPoint and declare both locals with it. The comparison only calls getX and getY on the locations, so the tolerance logic stays as it is. I could drop the locals and call getLocation inline, but keeping them matches the sibling methods. No new behaviour needs testing. The existing checks, such as a width of 359.99995 matching 360, should still pass.